The parcel creators for the ad request types are hard to read and review. In VideoOptionsParcelCreator, the parcel parameter is named `file`, and the two fields come out as `field1` and `field2`. A reader has to work out from the constructor call what each value means. I want meaningful names throughout these read methods so the field-id-to-meaning mapping is obvious, with behaviour unchanged.

Today `fromParcel` takes a `Parcel` named `file`. It validates the object header to get `end`, then loops while the data position is below `end`. Field id 1 is read as an int into `field1`, id 2 as a boolean into `field2`, and unknown ids are skipped. It throws `ParcelReadException` if the position overshoots `end`. The logic is fine; the names are the problem. From the constructor argument order, id 1 is the version code and id 2 is the start-muted flag. So I rename them `versionCode` and `startMuted`, and the parameter becomes `parcel`. The sibling creators get the same treatment: SearchAdRequestParcelCreator uses `parcel`, while StringParcelCreator and RewardedVideoAdRequestParcelCreator use `source`, `end`, `header` and `versionCode` in place of `parcelable`, `validateObjectHeader`, `parcel` and `i`.

I am deliberately not restructuring anything. The switch keeps its odd order, with default first and case 1 last and no `break`; that is harmless, since case 1 is the final case. The exception message text stays exactly as it is. Doing more would mix a behaviour change into a pure rename. A round-trip test should pin down that a parcel with id 1 and id 2 yields the same version code and muted flag as before. It should also check that a missing field defaults to 0/false, that an unknown id is skipped, and that an overread still throws.